The notification code in AlarmNotifier is hard to read and hard to maintain. The NotificationCompat.Builder chains and the read of the current ring state call single-letter methods such as a, b, c, d and f. The same letter means different things depending on the argument type. Nobody can tell from reading whether a call sets the title, the text, the priority or the defaults. The Rx code in related classes has the same problem. The code should use the real, descriptive builder and reactive method names so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now AlarmNotifier builds each notification through chains like d(-2).b(0).f(-1).b(title).a(pendingIntent) and finishes with a(). Reading the ring state in the status path is observeState().b(). Which builder setter each letter means can only be worked out from the argument types and values. The letter b takes both an int and a CharSequence, and a takes a CharSequence, a PendingIntent, a boolean, a RemoteViews, and nothing at all (the final build). That is the whole problem: the calls work, but nobody can review them or safely add a field.

I am mapping each call to the named NotificationCompat.Builder method by its argument type. The int overloads become setPriority for d, setDefaults for b and setVisibility for f. The CharSequence calls become setContentTitle for b and setContentText for a. The PendingIntent call becomes setContentIntent, the boolean a becomes setAutoCancel, c(true) becomes setOngoing(true), the RemoteViews call becomes setContent, and the no-argument a() becomes build(). The values themselves stay as they are: priority -2 and visibility -1 on the default notification, setDefaults(-1) on the reminder, priority 0 and ongoing on the ring notification. That keeps behaviour identical. I'm not swapping them for named constants here, because that is a separate readability step and would widen what reviewers have to check.

For the ring state, observeState() returns the BehaviorSubject in RingStateHolder, which is seeded with a RingState in its constructor. So b() on it is blockingFirst(), and it returns the current state at once instead of blocking. ReminderService reads its stores the same way and gets the same rename. SleepTrackingManager and RingPresenter get their Rx types renamed: Scheduler, Disposable, CompositeDisposable, Consumer, and timer, observeOn, filter and subscribe. This has to happen together so the Observable and Scheduler types line up across the callers.

The edge case that worries me is a wrong mapping on the overloaded letters. Mistaking setContentText for setContentTitle, or setDefaults for setPriority, would compile and quietly change what users see. So for every chain I check the argument type and position. A few calls keep their current form: the e(...) small-icon call in the reminder and ring builders, and the a(pendingIntent) just before the notify with id 1005. Those still need a look in a follow-up. The other builders in the file, such as the one that adds the stop action and the full-screen intent, now end in build().

A test should pin down that each built Notification carries the same values as before. That means priority, visibility, defaults, content title and text, content intent, the ongoing flag on the ring notification and the auto-cancel flag on the reminder. It should also check that the reminder still posts under NOTIFICATION_REMINDER_ID. A second check should confirm that reading the ring state right after RingStateHolder is constructed returns the seeded RingState without blocking.